The split APK inspector no longer fits the classes around it. The scanner now takes the installed-signer data as threat records rather than plain strings, and its hash lookup has a different name. Short APK info exposes different field names. The result metadata marks its preferred status under another field. The split results still come back as the changes screen's pending-check type, which now belongs to that screen. Split inspection should build and behave as before: it should hash splits, match them against the scanner, keep preferring a "3" result, and validate the installed base. Its result should be its own type, not one borrowed from the changes UI.

Right now collectSplitResults and inspectSplitChanges take installedSigners as a List<String> and pass it straight to SignatureScanner. They call matchApp for each certificate and findMatch for each split hash. inspectSplitChanges returns a PendingCheck from com.melratia.trojanscanner.changes, built with a hint, the collected FileHash sources, an incomplete flag and the size guards. Both the no-splits path and the final path use it. The changes package is being reshaped around ChangeItem and its own per-row details, so tying the scan pipeline to a class in that UI package is the wrong direction. I want a result type that belongs to the inspector and has the same four parts: hint, sources, incomplete and guards.

The scanner side has moved too. Matching against installed signers now works on app.records2.ThreatRecord lists, so both public signatures change to List<ThreatRecord>. The per-split lookup becomes scanner.matchHash(h, installedSigners). The argument order and the pickPreferredResult wrapping stay as they are, so the first non-null result still wins unless a later one is the preferred kind.

pickPreferredResult compares a "3" marker on CachedApkMetadata. That marker now lives in label, not status, so the condition reads label on both current and candidate. The logic stays exactly the same: a null candidate keeps current, a null current takes candidate, and candidate replaces current only when current is not "3" and candidate is. I will not change that rule, just the field it reads.

When collectSplitResults re-signs the snapshot, it rebuilds a FileRecord from ShortApkInfo. The field names there have changed: the lowercase name is lowercaseAppName, and the last slot takes the icon rather than rawData. The slot that received details.size should take details.type, so I pass that. The two zero longs stay as they are. I need to check FileRecord.create's parameter order so that type and icon end up in the intended positions. A mix-up here would compile but quietly corrupt the record the scanner matches against.

In the installed-base check, expectedVersion is compared against the parsed split's version. The parsed manifest's field for this is versionName, so the equality now uses that. I should confirm where expectedVersion comes from and that it holds the same kind of value. If it is still the numeric code, every installed base would fail to match. The package-name check and the unordered, duplicate-free signer-set comparison stay unchanged.

Callers of inspectSplitChanges have to switch from PendingCheck to the new result type and read the same four parts from it. Anything that builds installedSigners as strings has to produce ThreatRecord lists instead. A test should pin down these cases:
- An app with no splits gives a complete result with no hint and empty hashes and guards.
- A split whose hash matches produces a hint through matchHash.
- A later "3" result replaces an earlier non-"3" one, but not the other way round.
- A re-signed FileRecord keeps the package name, path, hash, type and icon while taking each certificate in turn.
- A parsed base with a matching version name and package passes the base check, and a mismatched version fails it.